In the Japanese category labels, the "driving" category appears as 場所 ("place"), the same label the next category already uses. Japanese users see two identical "場所" entries and no driving category. That slot should read 運転 so the labels match the Chinese (驾驶) and English (driving) names.

The three arrays chineseNames, englishNames and japaneseNames in MApp are parallel. Index 11 is 驾驶 in Chinese and "driving" in English, but in japaneseNames it holds 場所, which repeats index 12 (地点 / "place"). The fix is to put 運転, the usual word for driving, at that one position. The array length and every other entry stay the same. That keeps all three arrays the same length with the same order, which matters because code probably looks them up by shared index.

I am replacing the string in place rather than reordering anything, because shifting entries would break the index mapping. I should check whether anything compares these labels literally, such as a data file or a lookup keyed by the Japanese name, before I rely on the fix. A small test could check that all three arrays have equal length and that japaneseNames has no duplicates.